Generated questions sometimes break the range the user sets. With a small gap between the smallest and largest number, an operand can come out above the maximum. A smallest number of 0 can be kept from an earlier start without subtraction. If subtraction is then switched on and a bracketed subtraction gets a left operand of 0, generating the questions crashes. After checking, each row shows the correct answer as a decimal such as "12.0" instead of "12". Operands should stay within the chosen range, generation should not crash, and answers should show as whole numbers.

When a first operand, or the right operand of an addition or subtraction, is drawn below minNum, the code adds minNum to it. The draw comes from random.nextInt(maxNum), so it lies between 0 and maxNum-1. With min 5 and max 10 that happens to work, since 3 becomes 8. With a narrower range it does not: a draw just under minNum plus minNum can reach maxNum or more. I want the result folded into the range minNum to maxNum-1. Taking the draw modulo (maxNum-minNum) and then adding minNum does that, because the remainder is always below the width of the range. This needs maxNum above minNum, and the settings screen already refuses "最大数不能小于或等于最小数！". I change the comment to match, keeping the 3-to-8 example, which still holds. The multiplication and division branches probably need a separate look.

For a bracketed subtraction whose result would be negative, the right operand is redrawn with random.nextInt(num.get(bracket)). When the left operand is 0, nextInt(0) throws. That case can happen: a minNum of 0 is only raised to 1 when subtraction or division is on at the moment the settings are read, and it can carry over to a later start where bracketed subtraction is enabled. No smaller non-negative operand exists, so I reject the question by returning -1 before the redraw, the same way the method already gives up on other bad questions. I still need to confirm that the caller regenerates a question whenever it gets -1.

The check step appends MD.result[i], a double, to strInfo, which prints "12.0". Casting to long makes it print "12". The list adapter shows stored answers in the same way and gets the same cast. It also resets myresult to 0 when the text does not parse, so that clearing a field does not leave a stale answer.

Tests should pin down four things. The check step produces first + (long) result + "│✔│" and the ✘ variant. The answer field reads "12". A run with min 0 and max 2, started once without subtraction and then with addition and subtraction, gives questions whose strInfo evaluates to the stored result, without crashing. Out-of-range settings are refused with "请输入正整数！".